The trace library behind `AllTrace` has moved to a new API: pay event types now live in a different package, and the session methods for looking up a session, appending a state and recording an error have been renamed. `WechatPayReporter` still calls the old names, so it no longer builds. Bring it up to date, and update the web view's page tracing the same way.

Payment tracing must behave exactly as before: the same states in the same order, and the same close behaviour on success and on failure. Analysts read a closed session without `PAY_COMPLETE` as a failed payment, so that meaning must hold.

Today `WechatPayReporter` traces a WeChat payment through `AllTrace`. When it starts, it opens a session named "com.ixvatia.wenxiaobai.pay" with `startSession` and adds `PAY_PREPARE`. It then looks the session up again with `getSession` and adds `START_PAY`. After that, every callback (create-order success, data and failure; third-pay success, data and failure; order-status success, data and failure) looks up `wechatSession` with `getSession` and appends a state through `addState`. The failure handlers also chain `recordError(err, msg)`. The final result handler adds `PAY_COMPLETE` and closes on success, and only closes on failure. Event names and descriptions come from `PayEventType`, imported from `tracing.analytics.EventCatalog`.

The need comes from the library, not from this class. `PayEventType` now lives at `tracking.TraceEvents.Pay`. On the session handle, `addState` has become `add` and `recordError` has become `error`. The lookup-only accessor is gone, and `startNamedSession` takes its place. `startSession` keeps its name, so the initial open stays as it is.

So the work is a rename done faithfully. I keep every state constant, every extra map (the prepare parameters, the parsed prepare response, and `state` via `optInt("state", -1)`), the `runCatching` wrappers around JSON parsing, and the `?.` chaining. A shim or extension functions that bring back the old names would also work. However, the web view (`YWebView`) is being moved to the same new calls, and keeping two vocabularies alive would only spread confusion. Calling the new API directly keeps both tracing sites consistent.

The edge case I have to watch is what `startNamedSession` does when no session with that name exists. The comments here depend on lookup-only behaviour: the failure path records "only when a session exists", and the web view's comment says nothing is added unless `loadUrl` or `loadData` opened the session. If `startNamedSession` creates a fresh session on a miss, late callbacks would behave differently. For example, a stray order-status response after the result handler closed the session, or the `close()` in the failure branch, could open orphan sessions that hold a single state or none. Such a session would lack `PAY_COMPLETE` and would wrongly read as a failed payment. I still need to check the library to confirm that `startNamedSession` returns null or the existing session and never creates one. If it does create one, the comments and the close path need another look.

The `?.` chain after the renamed calls also depends on `add` returning the session handle. The failure handlers need that to chain `error`, and the success branch needs it to chain `close`. I still need to confirm that `add` returns a handle that supports `error` and `close`, as `addState` did. Beyond this file, any other callers of the old names in the pay or tracing code probably need the same update, and I will search for `addState`, `recordError` and `getSession` across the project.

A test should pin down the sequence for one session. `PAY_PREPARE` must come first, followed by `START_PAY`. The prepare request and response states must follow in callback order, and the check-result response must carry the `state` value, with -1 when it is missing. Each failure handler should record its error on the state it just added. A successful run should end with `PAY_COMPLETE` and then close. A failed run should close without `PAY_COMPLETE`. Finally, the test should check that callbacks arriving with no open session record nothing and create no new session.